MQTT sends can hang indefinitely. When the broker's acknowledgement (or failure) arrives before the sending thread starts waiting, the wakeup is lost and the caller blocks forever. A send attempted while there is no client at all is also not reported as "not connected". Every send should return its actual result promptly, whatever the callback timing.

Today the send path publishes, then calls sendCondition.await() once while holding sendLock. The success and failure callbacks set result, then signal the condition under the same lock. Paho runs these callbacks on its own thread. So if the callback takes the lock and signals before the sender has reached await, there is nobody to receive the signal. The sender then waits for a wakeup that never comes. A single await also offers no protection against spurious wakeups. The fix is the usual one: a done flag that both callbacks set inside sendLock.withLock just before they signal, and a loop, while (!done) await(). Because the flag is written and read under the lock, it is visible to the sender, and an early signal is no longer lost. Without the flag, a bare timeout on await would still stall or misreport the result, so I prefer the flag.

Separately, the guard is client?.isConnected == false, which lets a null client slip past that check. Changing it to != true treats a null client as not connected. Tests should cover a callback that completes before the wait begins, for both success and failure, and a send with a null client.